The playlist state classes are hard to read and maintain. Parameters and locals carry meaningless names like var1 and var2, and there are redundant casts and temporaries. We want descriptive names and plain expressions across SuccessPlaylistState, FailedPlaylistState and the update-event equals methods. Behaviour, including equality semantics, must stay exactly the same.

In SuccessPlaylistState the constructor takes var1, null-checks it under the label "playlistPagingDataFlow" and stores it. equals compares identity, then type, then casts to var2 and calls Intrinsics.areEqual with explicit (Object) casts on both flows. Nothing here is wrong. The names just hide intent, and the casts add noise because areEqual already takes Object. So I rename the constructor parameter to playlistPagingDataFlow, which matches the string passed to checkNotNullParameter. In equals I rename the parameter to other and the cast local to that, and I drop the (Object) casts. I keep the existing comment about the flow's own equals.

The same cleanup applies to FailedPlaylistState and its toString builder. It also covers the UpdateDownloadDescription, UpdateDownloadInfoRequestId and UpdateTorrentFiles equals methods, which pass values through pointless temporaries. A test should pin down that equality is unchanged. The same flow instance is equal to itself, a different type is not equal, and the constructor still rejects null with the same parameter name.